The product screens, and a few other classes around them, do their null checks and their class lookup for the view model through helpers with unclear names: `ua.i_2` (methods `f`, `e` and `k`) and `ua.t_2.a`. Someone reading `onCreateView` or `A` cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. I want these calls to use the standard Kotlin runtime helpers so their intent reads directly. The messages and the runtime behaviour should stay as they are.

`ProductFragment` builds its `viewModelLazy` by passing `t_2.a(ProductViewModel.class)` into `s_2.b`, together with store, extras and factory providers taken from the host activity. After that it calls into `i_2` throughout. `i_2.f(x, "name")` guards parameters such as `layoutInflater`, `view` and the `productBundle` in the observer callback. `i_2.e(value, "findViewById(...)")` guards the results of `findViewById` and of `with(this)`. `i_2.k("fieldName")` runs in the else branch of each nested null check in `A` and at the tail of `onCreateView`, and each of those calls is followed by `throw null`.

These names carry no meaning. From how the calls are used, `f` probably corresponds to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, `k` to `Intrinsics.throwUninitializedPropertyAccessException`, and `t_2.a` to `Reflection.getOrCreateKotlinClass`. The argument shapes fit: a value plus a name, a value plus the source expression, a bare property name, and a Java class that becomes a Kotlin class for the lazy. I still need to check that `i_2` and `t_2` really delegate that way before I treat the swap as behaviour-preserving, and I will say "probably" until I have.

One alternative is to rename `i_2` and `t_2` in place and give their methods descriptive names. That would keep a private copy of functionality the Kotlin runtime already provides, under names nobody else knows. Calling `kotlin.jvm.internal.Intrinsics` and `Reflection` directly means any reader who knows Kotlin's null-check conventions recognises these calls at once. I am not touching `ua.j_2`. It is still imported, and I have not worked out what it does, so it stays outside this change.

Every message string stays exactly as it is: "inflater", "view", "it", each "findViewById(R.id.…)" text, and each field name such as "backView" or "productListAdapter". Each `throw null` after `throwUninitializedPropertyAccessException` also stays. The compiler does not know that call never returns, so without the throw the else branches in `A` would fall through. `onCreateView` would also appear to need a return value after the failing `backView` check. The nesting in `A` does not change either.

The same pattern appears in other places, so I am converting them together. `InteractiveProductFragment` has the same imports, view-model construction and per-field checks. `ImageDetailDialogFragment` calls `ua.i_2` by its fully qualified name, so it needs a new import rather than a replaced one. `PtvPurchaseResolver.resolve…` and `InteractiveStatusResolver.resolveStatus` each check their bundle parameter. Further classes probably use the same helpers, so I will search the project for every reference to `ua.i_2` and `ua.t_2`, and remove those classes only if nothing uses them afterwards. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. `ProductKt` and the coroutine-based loading suggest it is, but that still needs a look.

Tests should pin down the observable behaviour, not the helper names. Calling `A` on a `ProductFragment` before `onCreateView` has set `productListView` should throw, and the failure should name "productListView". Passing a null inflater to `onCreateView` should fail and name "inflater". The resolvers should reject a null bundle with the name "bundle". Finally, the view model obtained through `viewModelLazy` should be the same activity-scoped instance in `ProductFragment` and `InteractiveProductFragment` when both are hosted by one activity, which confirms the class lookup still resolves to the same `ProductViewModel` key.